Several options in the SQR job properties menu (ask parameters, run-time parameters, data files, include files and SPF files) crash with a NullPointerException when the job has none of that item. The menu is meant to tell the user plainly, through a ReportMartException with a readable message, that the job has no such items. Instead the console session dies with a raw stack trace. When the job returns nothing for one of these, the user should get the intended message. Jobs that do return a list should behave as they do today.

Each of the five handlers fetches an array from m_job and guards it with `x == null && x.length == 0`. That condition is broken both ways. When the getter returns null, evaluating `length` dereferences null and throws a NullPointerException before the ReportMartException can be built. When the getter returns any array, the first operand is false, so the guard never fires. The friendly "No ... with this SQRJob" exceptions are therefore unreachable, and the only case the guard was meant to catch ends in a crash.

I'm reducing each guard to a plain null check. Null now produces the ReportMartException with the existing message, which the menu can report. The obvious alternative is `||`, which would also throw for empty arrays. That is a behaviour change: today an empty array never throws. It falls through to showParameter or showDataObject and then to the "Would you like to Change ..." prompt. I don't want this fix to alter what users see for jobs that return empty lists, so empty arrays keep that path. Whether they should be rejected is a separate decision. The casts to DataObject[] and, in doSetJobParameters, to JobParameter[] happen before the check, and casting null is harmless, so nothing else in these methods needs to move.

The same broken pattern appears in all five methods, so I fix them together. Tests should stub the job so each getter returns null, and assert a ReportMartException carrying that method's message rather than a NullPointerException. A second case should return an empty array and confirm no exception, with flow reaching the display and prompt as before. A non-empty array should show the existing listing unchanged.